Robolectric tests cannot check what toast the app shows. The feedback screen tells the user "请输入反馈内容" through utilcode's ToastUtils when they submit an empty form, but tests have no way to read that text. The test application should let a test ask for the text of the latest toast, the same text a user sees on a phone. Then screens like feedback can be checked for their user-facing messages.

TestApp today sets up the backend URL, calls super.onCreate(), and clears the UserInfoUtils singleton. It does nothing about notifications. In Robolectric, the NotificationManager probably reports notifications as off. In that case utilcode's ToastUtils probably does not take the system toast path, so ShadowToast never records anything. Even when a toast is recorded, ToastUtils puts its text in a view of its own. Reading the shadow's text field may therefore come up empty. The text has to be dug out of toast.getView().

In onCreate I will turn notifications on through the NotificationManager shadow, so the app behaves as it would on a phone. I will add a static helper for tests. It idles the main looper first, because ToastUtils may post to it. It then takes ShadowToast.getLatestToast() and walks the view tree depth-first to the first TextView. It returns null when there is no toast or no text. Putting this in TestApp rather than in each test keeps the utilcode detail in one place. The first test to use it is the empty-feedback case. That test should assert the exact message and also check that the backend's feedback count does not change.